Several methods in the workflow import handler use meaningless local names such as xxx, yyy, zz, ll, kk, nom and ee. Some of these, like nom in getListePrev, even suggest the wrong thing, since that variable holds a list of ids and not a name. This makes the event-flag parsing, the id-list building and the parameter insert hard to read and easy to break on edits. The wanted outcome is that these locals and parameters have names that say what they hold. The behaviour, the SQL text and the return values must stay exactly as they are today.

The import handler has four spots where the names carry no meaning. setEvents takes a String called xxx. It splits it on space, comma, semicolon, colon and slash, lowercases each token as yyy, and ORs the matching WfTypes flag into ret. The tokens "*", "async.*" and "sync.*" set 0xffff, 0xff00 and 0xff. getListeId splits a comma list of names. It looks up each trimmed name zz with getIdByName into xx, joins the ids into ll, and returns either the literal null or ll wrapped in single quotes. getListePrev builds a key yy of the form comma, id, comma. It scans the chain from tete, swaps quotes for commas in next_ok and next_ko, and collects matching pp.id values into a variable called nom. The parameter loop builds an insert statement in ee from keys yy and values xx.

None of this is wrong in behaviour. The trouble is readability, and in getListePrev the name is misleading. nom reads as "name" but holds a comma-separated list of predecessor ids. Anyone touching the quoting or the splitting has to trace each variable to learn what it is. The same kind of cleanup is going on in the other service classes: strToOFslong becomes strToLong, ist/ex/e in SqlService become sql/rows/stmt, and cryptic parameters get real names. So I keep to that style and give the locals short names that say what they hold. Where the surrounding French is already used, as in getListeId and the param columns nom and valeur, I use French.

I use events and event in setEvents. In getListeId I use nom for each token, id for the looked-up number, and liste for the joined result. In getListePrev I use cle for the search key, nextOk and nextKo for the normalised successor strings, and liste for the result. Using the same name for the result in both list builders makes their shared shape clear. In the param loop I use sql for the statement and nom and valeur for key and value, to match the columns they go into.

I considered going further. I could merge the two list builders into a helper, or turn the if/else chain in setEvents into a map lookup. I decided against it. Both would change structure, and this pass should carry zero behaviour risk. The odd detail that "*" assigns ret while the others OR into it stays as it is. So do the trailing-comma trim with substring and the single-quote wrapping. I also leave the existing indentation alone so the rename reads cleanly.

I need to check for shadowing. In getListeId the new local id must not clash with anything. The method takes only ListeNom, so that is fine. getListePrev already has a parameter named id, so I must not reuse id inside it. That is why the collected list there is called liste, and pp.id stays as written. In the param loop, sql is a new local. I should check the class has no field named sql that something relied on, though escape.sql is a method on another object, so it is not affected. All of these are locals or parameters of package-private methods, and renaming a parameter does not change any call site.

A test should lock in the outputs. setEvents should give the same bitmask for mixed-case and mixed-separator input, for "*", and for a null input, which returns 0. getListeId and getListePrev should return the literal null when there are no matches and a quoted comma list otherwise. The generated insert string should be byte-for-byte identical for a known set of parameters.